The image-picker flow in RegisterDoctorActivity, and in several other screens, uses a bare literal 188 as the request code, both when launching PictureSelector and when checking the result in onActivityResult. The number carries no meaning for a reader. The launch and the check can also drift apart if someone edits one and not the other, and then picked images get silently ignored. The request code should come from the picture library's own named value, used the same way in every screen that picks images.

RegisterDoctorActivity starts PictureSelector from two places, the camera path and the gallery path. Both call forResult(188). In onActivityResult it then accepts the result only when resultCode is RESULT_OK and requestCode equals 188. Anything else is ignored and leaves the slot and mImageType as they were. The code works today only because three separate literals happen to agree, and nothing ties them together.

The picture library already defines PictureConfig.CHOOSE_REQUEST as its standard request code for this purpose. Using it is better than adding a private constant in each class. The same literal also appears in ChatFragment, NewChatFragment, MemorandumActivity and AddRecordPicActivity, and a per-class constant would just repeat the magic number in five places. I expect CHOOSE_REQUEST to equal 188, so behaviour should stay identical. I still want to confirm that against the library version the project uses. If it differs, each screen still stays consistent, because launch and check change together. In this file that means importing PictureConfig and replacing both forResult arguments and the onActivityResult comparison. The other screens get the same treatment. Their comments that mention 188 should name CHOOSE_REQUEST instead.

One edge case needs a look. Any screen that launches the picker with the constant but still checks 188 elsewhere, or the reverse, would break if the values ever differed, so I'll search the project for any remaining 188. A test should pin down that a RESULT_OK result with PictureConfig.CHOOSE_REQUEST reaches the upload path. It should also check that a cancelled result or any other request code leaves mImageType and the slot unchanged.